The branch report screen strips minus signs from the profit percentage through an opaquely named string helper, dm.o_2.c1. Nobody can tell from the call what it does. The same helper family (c1, Q0, F0, v1) turns up across several screens. These calls should use the standard, readable Kotlin string operations, and behaviour must not change.

In BranchReportCallback, the profit percentage text is built by calling dm.o_2.c1 with the value (null becomes ""), false, "-" and "". Judging from the argument order and use, this is a replace: take the string, drop every "-", compare case-sensitively. Nothing in the name says so. The same pattern shows up in ProfitLossHandler and SalesReturnObserver. Q0, F0 and v1 are used elsewhere as blank, contains and trim checks. The cleanest fix is to call kotlin.text.StringsKt directly and import it. I would rather do that than add another local wrapper, because StringsKt is already on the classpath and its names explain themselves.

The one thing to watch is argument order. c1 takes (text, ignoreCase, old, new), while StringsKt.replace takes (text, old, new, ignoreCase). The null-to-"" fallback stays as it is. A test should pin down that a value like "-12.5" shows as "12.5", that a null percentage shows as empty text, and that a value with no minus sign is left unchanged.